Startup carries test-only guarding around the tile source list, and the import/export test tearDown pads that static list with extra MAPNIK entries. The two workarounds overlap. The app's startup should stay a plain replacement of map sources, and tests should stop leaking duplicate entries between runs.

Right now onCreate only replaces entries when the element at index 1 is not already a MapsforgeOfflineSource. On the first call it removes three entries at index 2 and inserts the offline source at index 1. On later creations in the same process it does nothing. CacheProviderImportExportTest.tearDown also appends two TileSourceFactory.MAPNIK entries after every test, on the assumption that every onCreate trims the list. With the guard in place that assumption is wrong, so the static list probably picks up two duplicate MAPNIK entries per test. The two fixes work against each other.

I'll drop the instanceof guard and go back to the unconditional remove-three, add-one sequence. I'll also remove the tearDown padding and its TileSourceFactory import, so the production path carries no test workaround. The remaining risk is repeated application creation in one process, which now trims the list each time. How tests reset that static list still needs a look. A test should pin down that the offline source sits at index 1 after startup. Separately, the BaseActivity.getState doc comment should name ContentCache.setOrientation instead of ContentCache.setState.